Several methods in MavenDependencyParserImpl assign a result to a local variable only to return it on the next line. Examples are the schema loader and the SAX parser factory helper. The project wants these redundant temporaries gone so the code reads more directly, with no change in behaviour.

Right now the schema-loading code builds a Schema from schemaFactory.newSchema on a StreamSource, stores it in a final local named schema, and returns that local. The finally block then closes xmlSchemaInputStream through IOUtils.close. The SAX parser helper works the same way: it sets namespace awareness and the schema on saxParserFactory, stores newSAXParser() in a local saxParser, and returns it. Neither local is used for anything else, so each one only adds a line. Other classes in the project are getting the same cleanup, so this keeps the style consistent.

I'll return the expressions directly. I won't restructure the methods further, for example by merging them. Evaluation order and exceptions stay the same. The finally block still runs after the return expression is evaluated, so the stream is still closed when newSchema throws. Nothing else depends on these names. Existing parser tests should keep passing without changes, which confirms the behaviour is unchanged.